Two methods in the advance-ad manager have parameter names that tell the reader little. `downloadAdvanceAdsResource` takes a string called `value`, though it carries an action. `addRemoveAd` uses the clumsy `jSONObject`, and its catch block assigns null to that parameter only to return it. The names should read clearly and the failure path should plainly return null. Behaviour must not change.

`downloadAdvanceAdsResource(boolean force, String value)` names its second argument `value`, which says nothing about its role. What the string carries is an action, so I'm renaming it `action`. The body of that method still needs a look to make sure every use of the old name is updated. In `addRemoveAd`, the JSON parameter is called `jSONObject`. The method replaces a null object with a new `JSONObject` and reads the existing `"del_" + type` entry, treating a missing entry as empty via `optString`. If that entry is empty it stores `posIds`, otherwise it joins the two with ";". It then writes the result back and returns the object. The catch block logs through `MathUtils.logException`, then sets the parameter to null and returns it.

I'll rename the parameter to `json` and make the catch block return null directly. The throwaway assignment only hides the intent. None of this changes behaviour, so callers remain untouched. `Objects.requireNonNull(advanceManager)` still throws before the try block. Existing tests should still pass as they are. Those tests should confirm that a null input produces a new object, that an existing id list gets ";" plus the new ids appended, and that a write failure returns null.